Switching the app language from the settings row stops working after a couple of tries. Going Arabic, then English, then back to Arabic leaves the screen in the wrong language. Every switch, however many come in a row, should end in the language the user picked.

Right now updateResources sets the default locale and does two more things. It builds a new Configuration for the locale and returns createConfigurationContext(configuration). It also calls updateConfiguration on the resources of the context it was given. The settings row hands in the current screen, and that screen's resources are probably the shared object that createConfigurationContext returned for the previous language. Mutating them in place corrupts that shared Resources. Later, when Arabic is asked for again, createConfigurationContext can hand back the same object, which now holds English. So the third switch lands in the wrong language.

Copying the resources first would still be fragile. I'd rather stop mutating the passed context at all: drop the updateConfiguration call and the deprecation suppression, and keep only the returned configuration context. That changes what setNewLocale promises. It no longer applies the language to the given context at once; it stores the language and returns a context in it, the same one later screens get. Its doc should say so. Any caller that relied on the in-place update still needs a look, and should use the returned context or recreate the screen.

The test should copy the real flow. Each switch starts from the screen built after the last one, and the loop goes ar, en, ar. After every step, the locale from LocaleUtils.setLocale(context) must match the chosen language, the third step included.